The login screen has no working Renren sign-in. The register screen already signs a user in through Renren: it looks up the user's name and head picture, then binds the account through the server and logs the user in. The register screen's listener is tied to the Register activity and reaches Renren through Register's own field, so the login screen cannot use it. Users who choose Renren on the login screen should get the same flow, including the error toast and cleared session when Renren fails. The two flows should not drift apart.

The Renren auth listener currently stores a Register and reaches the SDK through mRegister.renren every time. It does this in onComplete for getCurrentUid, getUsersInfo, clearValues on a RenrenException, and getAccessToken when building LoginBindingCallBackTask. Apart from those field reads, the only things it needs from the activity are a Context for the Toast and an ActivityBase for the binding task. LoginBindingCallBackTask already takes an ActivityBase, so nothing here depends on Register beyond where the Renren object lives.

I could copy the listener for the login screen, but then the lookup, the error handling and the bind call would live in two places. Both screens should behave the same, so I'd rather generalise this class. I'll hold the activity as an ActivityBase and keep the Renren instance in its own field. A protected constructor will take both. The existing public constructor will delegate to it with mLogin and mLogin.renren, so Register's call site doesn't change. A LoginRenrenAuthListener for the Login screen can then subclass this one and pass Login's renren. That assumes Login exposes a renren field the way Register does, and I need to check that.

The behaviour has to stay the same. The name lookup uses the current uid. A RenrenException logs the message, shows a toast and calls clearValues on the Renren object, passing the activity. Any other Throwable is only printed. In both failure cases bean stays null, so no binding runs. Capturing the Renren reference at construction is fine, because both activities create their Renren in onCreate before a click can start authorize. Something outside this file also still needs checking: LoginTask's end() sets result 2 and finishes the activity, and I should confirm that is right when the login screen is the caller.

For tests, I'd pin down three things. A successful authorization from either screen should start LoginBindingCallBackTask with type "renren", the uid, the access token, the name and the head URL. A RenrenException should produce a toast and a cleared session, with no task started. Register's existing Renren button should keep working through the original constructor.